The color picker binding's three LinearLayout fields have names that don't match the views they hold. The one called `alphaContainer` is really the Apply button, and the other two are the alpha and brightness slider rows under swapped-sounding names. Anyone reading the dialog code gets misled about which view does what. The field names should say plainly which view is the Apply button and which slider row each one is.

Today `AbstractColorPickerBinding` takes three LinearLayouts by position and stores them as `alphaContainer`, `brightnessContainer` and `pickerContainer`. In `ColorPickerDialog`, the touch listener on `alphaContainer` applies `selectedColor` and dismisses. So that field is the Apply button, not an alpha row. The other two get `clipToOutline` and a 750×60 size, which means they are the slider rows. I rename the three fields to `llbtnApply`, `lnlAlpha` and `lnlBrightNess`, probably to line up with the layout's view ids. I leave the constructor parameter order exactly as it is, because the arguments are matched by position. Three same-typed LinearLayouts can be swapped without a compile error, so reordering them would silently rewire views. This is also why I rename rather than move anything around.

Every caller has to follow. `ColorPickerDialog` needs its `initWindow`, `applyImageSize` and `onClickViews` references updated, along with the doc comment naming the button. The title bar, home and tutorial bindings get the same kind of renaming. Whatever concrete subclass fills this constructor still needs a look to confirm it passes views in the same order. A test should check two things: touching `llbtnApply` invokes the apply callback with the selected color and dismisses, and `lnlAlpha` and `lnlBrightNess` are the views that get the 750×60 size and clipping.